The excursion description holder no longer matches its layout. The views for the description text, the suitability tags container and the provider label go by new identifiers, but the holder still uses the old names. As a result it does not build. The holder should bind against the layout as it now stands and behave exactly as before. Recycled holders must still clear old tags, and the provider must still be hidden when it is missing. Accessibility descriptions indexed by position must also stay the same.

On each bind the holder does several things. It clears the suitabilities container so tags from a recycled item do not pile up. It takes only the first string of the first text item and puts it into the description view with Sydalio.n, applying truncation limits that fall back to Int.MAX_VALUE. It adds one flex-shrinking view per tag and then calls setStringOrHide on the provider view. bindPosition sets indexed content descriptions on the same three views. All of this goes through generated view-binding fields, so the field names follow the view ids in the layout. Those ids have probably been renamed to description, tags and label. Sibling holders such as CategoriesViewHolder and TuiCollectionCarouselViewHolder are getting the same kind of update, so the old names no longer resolve.

I will point the holder at the renamed binding fields and leave its logic alone. Putting the old ids back would clash with the renaming the other holders are going through. I keep the string resources R.string.excursion_description_text, excursion_description_suitabilities and excursion_provider_label, so screen-reader labels do not change. Only the views they attach to are reached through new names.

Two things still need a check. The layout should actually declare the three new ids on the right view types: a text view for description and label, and a flex container for tags. Nothing else in the project should still refer to the old field names. A test should confirm three things. Binding the same holder twice leaves only the second item's tags in the container. The provider is hidden when it is null. Each of the three views gets the indexed content description for its position.